The LFG board's lounge filter chips and recent-event pager still use binding and helper type names that no longer match the rest of the project. In particular, the lounge tag item is typed with a generic hand-named binding class instead of the class generated for its own layout, and the page-dot tracking uses an old scroll-listener name. Other screens such as the tab layout, profile name color picker and coin coupon book are moving to layout-named generated bindings at the same time. This screen needs to follow so the module builds consistently and its types line up with their layouts.

Today `LfgFilterHolder` keeps `tagItems` as a list of `AbstractLoungeItemBinding2`. It inflates each chip from `R.layout.view_lfg_filter_lounge_tag` through `DataBindingUtil.inflate` and calls `setLoungeItem` on the result. `RecentEventHolder` builds a `PagerScrollListener` from the pager's snap helper, a `0`, a `true` and a lambda that calls `selectDot`. That listener is what moves the page dots to the page the snap helper settles on. The binding name does not match the layout it comes from, and the listener name is out of step with the util it now lives as. Sibling files are being moved to layout-named generated bindings at the same time: `ViewTabBinding` for `view_tab`, `ItemViewPickerColorBinding` for `item_view_picker_color`, and the coupon and stamp bindings. That means the old hand-named types are going away, and this file has to follow or it will stop compiling.

The smallest correct change is a type rename. The lounge tag binding becomes `ViewLfgFilterLoungeTagBinding` from the `databinding` package, matching `view_lfg_filter_lounge_tag`. The scroll listener becomes `SnapScrollListener` from `commons.util`. I change the import, the field type and the local variable type. I considered adding a cast or keeping the old type as an alias. Neither makes sense once the old class no longer exists, and because `DataBindingUtil.inflate` is generic, assignment needs no cast. The other bindings this file imports (`BinderHeaderBinding`, `LfgDetailBaseBinding`, `RecyclerListBinding`) stay as they are. Only the lounge tag binding changes package here.

I need to confirm two things elsewhere. The generated `ViewLfgFilterLoungeTagBinding` has to expose `setLoungeItem`, which probably depends on the variable name declared in the layout. And `SnapScrollListener` has to keep the same constructor shape: a snap helper, an int, a boolean and a page callback. If either differs, the chip binding or the dot syncing breaks quietly or fails to compile. Other users of `PagerScrollListener` and `AbstractLoungeItemBinding2` in the project probably need the same rename, and I should search for them.

Behaviour must not change. A test should check that rebinding the filter header clears and refills `tagItems`, one entry per chip, with each entry carrying its `LoungeItem`. It should also check that swiping the recent-event pager still calls `selectDot` with the page the snap helper lands on.